The battle pass test skips the player's path. It never claims the free first-tier reward by tapping its box, and it unlocks the golden pass by calling the dialog's buy method directly instead of opening the offer and pressing its buy button. Both flows should be covered as the player sees them, so UI regressions get caught.

Right now the test checks that `isRewarded(0)` is true and `isVipRewarded(0)` is false. Then it fetches `BattlePassDialog` and calls `buyBattlePassVip()` on it before asserting that `isBattleVip()` stays false. That direct call never touches the reward boxes, the token buy listener or the VIP offer dialog, so a broken button or a box that fails to pay would go unnoticed. I want the test to drive the same widgets the player uses.

For the claim, I collect the `BattlePassRewardBox` instances under the dialog with `HubKit.all`. I read their private `rewardIndex` and `isVip` fields through `HubKit.field` and tap only the free box at index 0, so the VIP box stays out of it. After 240 frames, coins should equal the earlier balance plus 100, which pins a single payout.

For the golden pass, I invoke the dialog's `tokenBuyClicked` listener, which is what its button would fire. I assert that `BattlePassBuyVipDialog` appears and tap its `btnBuy`. After 60 frames the pass must still not be VIP, because no payment was made.